The live-game event models are split across several unrelated base types from different packages, so room-update code cannot treat the latest event as one type. All live-game state responses should share a single base type, so that room updates map events into game state consistently.

Right now RoomUpdateTransform reads liveGameStatesResponse.latestEvent into a local typed as QualifierBase. It then checks that local with instanceof against types like TbhStartGameStateLiveResponse and passes it to ModelMapper.toGameState. Meanwhile the response classes point to different roots. Some import livegame.LiveGameStateResponse, one extends QualifierBase, trivia rules extends Rules, and another imports an app.core LiveGameStateResponse. The declared type of latestEvent therefore does not line up with what the transform expects.

I am putting everything on the single LiveGameStateResponse in the co.dortavio game response package. I am not widening QualifierBase, because the model package should own its own base type. In this file that means retyping the local and its import. The null paths stay as they are: a missing latestEvent or a vote event still leaves gameState null.

Other work follows from this. LiveGameStatesResponse and its adapter need the new type, and startEvent becomes ProfilePictureQualifierBase. I still need to check that TbhStartGameStateLiveResponse and the vote qualifier types descend from the new base, or the instanceof checks will not compile.

A test should parse sample room payloads and check three things. Each latestEvent type should map to the expected GameState. A null or missing latestEvent should leave gameState null. A vote event should also leave gameState null.